The Dagger factory that builds the listing item decoration from DecorationModule still types its two inputs as the old listing ListingSource and ListingConfig. The decorator bindings are moving to a new signature: a RecyclerView.ItemDecoration plus a PerModuleDecorationStrategy from com.evtetra.common.interfaces. Until this factory matches, its providers, create and provide disagree with what module.createDecorator expects and with the sibling decoration factories. The factory should take and forward the new types so the graph compiles and the decoration wiring stays consistent across modules.

DecoratorFactory holds the DecorationModule and two providers, configProvider and accessibilityProvider. Its get() resolves both and passes them to the static provide, which calls module.createDecorator(config, accessibility) and wraps the result in checkNotNullFromProvides. Today configProvider is typed as ListingSource and accessibilityProvider as ListingConfig, and the private constructor, create and provide all carry those types. DecorationModule's createDecorator is probably being moved to take an ItemDecoration and a PerModuleDecorationStrategy, which is why the other decorator factories, such as ListAccessibilityFactory, AccessibilityDecoratorFactory3, RecyclerDecoratorFactory and ListLayoutManagerFactoryC, are being retyped the same way. This one has to follow or it will not compile against the module.

I will keep the structure exactly as it is and only change types. Slot for slot, ListingSource becomes RecyclerView.ItemDecoration and ListingConfig becomes PerModuleDecorationStrategy. The field names configProvider and accessibilityProvider, the argument order, the null check and the static shape all stay. The names no longer describe the types well, but renaming them would break consistency with callers and with the other factories, which also keep their old names. The Javadoc on provide names the argument types, so I will update it to the new types. RecyclerView is already imported. I will swap the two listing imports for the single PerModuleDecorationStrategy import.

One edge to note is that the factory's output type and its first input are now the same type. A component could therefore end up wiring this binding into itself if the qualifiers are not kept apart, so the component graph probably needs a look. The callers of DecoratorFactory.create also need to pass the new provider types. A test should check that provide passes config and accessibility to createDecorator in that order, and that a null result still throws.